The paginated list adapters, this follow-up list among them, register their scroll listener and read the list size and last visible row through short, unclear method names. They do not read as the normal RecyclerView and LinearLayoutManager calls, so nobody can easily check the load-more logic. The text-joining helper is also called under different names across the adapters. I want standard, readable calls and one consistent helper, with paging and row text behaving as they do now.

Right now the constructor casts the RecyclerView's layout manager to LinearLayoutManager and attaches an anonymous OnScrollListener through `j(...)`. On every `onScrolled`, it fills `totalItemCount` from `B()` and `lastVisibleItem` from `N0()`, then logs both along with `visibleThreshold`. The comments state the intent: the current list size and the last visible position. So I'm using `addOnScrollListener`, `getItemCount()` and `findLastVisibleItemPosition()`. I'm not switching to the "completely visible" variant, because that would shift when the next page is requested. The rest of the load-more test stays exactly as it is. The cast still assumes a LinearLayoutManager is already set before this constructor runs. The same scroll fix goes into the other listing adapters.

For the contact row, `formatContact` gets the builder holding the person's name, " | " and the 0x1F4DE emoji, plus `obj.ContactNo` and the TextView. The other adapters route the same pattern through `appendText`, `appendTextWithDuration`, `setJoinedText` and `setPrefixedText`. I'm folding all of these into `EditTextValidator.appendAndSetText` and importing `validation.EditTextValidator` everywhere. This file's import still needs a look so it points at that package. A test should check two things. Scrolling near the end still requests one more page only while `IsNoRecords` is false. The contact text is probably still the name, separator, emoji and number, in that order.